The date picker dialog still depends on the old wheel picker classes in the app's common UI popup package. The wheel picker, its listener and its date label models now live in the shared UI library. The dialog should use that library's picker and keep updating its picked year, month and day when any wheel settles on a row.

DatePickerDialog imports OnLabelPickListener, DateLabel, DateLabelItem and WheelPicker from the app.sdk.common.ui.widget.dialog.popup.option packages. Its selection callback is named onWheelItemSelected(WheelPicker, DateLabelItem, int). When that callback fires, it reads pickedYear, pickedMonth and pickedDay back from the year, month and day pickers. The library's WheelPicker declares a nested OnItemSelectedListener whose single method is onItemSelected(WheelPicker, DateLabelItem, int). The new year and month pickers, SCWheelYearPicker and SCWheelMonthPicker, extend that WheelPicker. I probably need to check that the day picker does the same. Once the imports point at the library, the old method name no longer matches the interface, so the @Override fails to compile.

I plan to repoint the four imports to lib.sdk.ui.dialog.widget.picker.wheel.core and rename the override to onItemSelected. The method body stays as it is. I prefer this to keeping a wrapper around the old names, because the library already covers the same roles with the same parameter shape. I still need to check that the dialog's implements clause refers to WheelPicker.OnItemSelectedListener and that each wheel registers the dialog through setOnItemSelectedListener. A test should scroll one wheel and assert that the picked values match getCurrentYear, getCurrentMonth and getCurrentDay.